Screens in the plan-listing flow still take their copy as a `StringRepository`, while the library's screen text is now provided as `ScreenContent`. The plan list loading screen and listing page should accept `ScreenContent` so they line up with the other screens and callers can pass it straight through.

Right now `PlanListLoadingScreen` and `PlanListingPage` both declare `screenContent: StringRepository` and import that type from the quickconnect library's repository package. The screens these pages sit next to, like `GreyColumnContent`, `EnterPin`, `TrialWarningView`, the order confirmation page and the trial card, are moving to `ScreenContent`. If this file keeps the old type, it becomes the mismatch in the chain: `PlanListLoadingScreen` has to hand `screenContent` down to `PlanListingPage`, and probably further on to items such as `PlanDetailsItem` and `SectionHeaderItem`, which now expect `ScreenContent`.

I will swap the import and both parameter types and leave the bodies alone. That assumes `ScreenContent` exposes the same accessors these composables read from `screenContent`, which I still need to check. I prefer changing the type everywhere over adding an adapter or a second overload, because that keeps one type in use. Callers that build these screens also need checking so they pass a `ScreenContent`. The compiler will catch any that don't, so a successful build of the flow is the main thing to confirm.